In MethodSignatureImpl, the helper that looks up a method across a class, its superclasses and its interfaces has the single-letter name `a`. That name says nothing, which makes the recursive lookup and its call sites hard to read and review. It should get a name that tells readers it searches the type hierarchy. Behaviour must stay exactly as it is.

The public final method `a(Class bottom, String methodName, Class[] parameterTypes, Set visited)` walks the hierarchy depth first. It returns null for a null class. Otherwise it tries the current type unless that type is already in `visited`, then recurses into the superclass, then into each interface, and the first match wins. Callers use it in three places: two recursive calls inside itself and one where the method field is filled in, after seeding a HashSet with `declaringType` so that type's own lookup is skipped. The name `a` hides all of this, so I'm renaming it to `search`. Only the name and the three call sites change. The parameters, the traversal order and the visited-set handling stay as they are.

The method is public, so code outside this class may call `a` directly. I need to grep the project for such callers before renaming. Adding a deprecated alias would just keep the meaningless name around. A test should pin down lookup order: a method found through the superclass chain beats one found through an interface. It should also check that a declaring type placed in `visited` is not searched itself.